The series left menu no longer fits the rest of the app. Callers now pass the program's record, with its list of entries, as a different type under the "programDetail" argument. Each entry's display text now lives in its name field rather than its label. The base fragment's check for whether a view belongs to a fragment has been renamed. The menu should build its rows from the new record and show each entry's name, so focus handling keeps working.

Right now onCreate reads the "programDetail" argument from the bundle and casts it to ProgramDetail. If it is non-null, it copies its items into menuItems. Each row inflates left_menu_item and sets tv_title from item.label. The fragment also overrides containsView, which reports a view as contained when mFrLeftMenu can find a child with that view's id. Since the program record type and the base-class hook have both moved, I cast the argument to ItemRecord2 under the same key and take its items. I set the row title from item.name and rename the override to isViewInRoot. The check inside it stays as it is. Keeping the bundle key lets callers go on using "programDetail", but every caller probably has to put an ItemRecord2 there now. An old ProgramDetail would throw a ClassCastException rather than read as null, so each putSerializable site needs a look. The class comment still names ProgramDetail and should be updated too.

The null paths stay the same. A missing record leaves menuItems null and builds no rows, but a null getArguments() would still fail. A test should build the fragment with an ItemRecord2 holding a few entries. It should check that there is one row per entry, that each row's text comes from name, and that the first row is treated as initial. It should also check that the base fragment's isViewInRoot call reaches this override.